The two tree-walking helpers in Document2, getLinkUrl and findNamespaceUri, use a one-letter cursor variable named e while they climb from a node through its parents. In Java, e usually means an exception or an event, so the loops read poorly and invite misreading. I want the cursor to have a name that says it is a node in the tree. This is a readability cleanup only: link lookup and namespace resolution must behave exactly as they do now.

getLinkUrl starts at the given Node2 and walks up through getParent. At each node, if the tag is "a" and findNamespaceUri reports the HTML namespace, a "disabled" value of "true" stops the search and returns null. Otherwise an href ends the search, with "|target" appended when a target exists. Any other node is checked for an XLink href, which is returned with a trailing "|". findNamespaceUri climbs the same way until some node returns a non-null namespace URI. Both loops call their cursor e. That name hides the fact that the loop leaves the starting element and visits ancestors, and it looks like an exception variable. I'm renaming it to node in both methods because it describes what the loop is stepping through. I'm keeping the parameter name element, since the Javadoc and callers already describe the starting point that way and the cursor is what needs the clarity.

Both variables are locals inside methods, so nothing outside this file refers to them and no other code has to change. Every read, attribute lookup and getParent step has to move to the new name, so no leftover e breaks the build. Since behavior does not change, I'm writing no new tests. The existing cases for a disabled anchor, an href with and without a target, an XLink href and an inherited namespace should keep passing unchanged.